The goal-event update methods take a raw, untyped callback. Callers get no compile-time guarantee about what value comes back and must cast or accept unchecked warnings. The callback should declare that it delivers a Boolean result, so callers can rely on it.

Today `updateGoalEvent` simply delegates to `applyGoalEvent`. Both take a `CommonCallback` with no type argument, and both return a boolean. Because the parameter is a raw type, the compiler cannot check what the method hands back through the callback. Any caller, probably Kotlin code in the live-match module, has to treat the result as untyped. I am not adding a new interface or overload. I will parameterise the existing signatures as `CommonCallback<Boolean>`. That fits how the method already reports a boolean outcome, and it keeps one entry point.

The body of `applyGoalEvent` still needs a look. Wherever it invokes the callback, the value must really be a Boolean, or the code will stop compiling. Every caller of either method also needs checking. Callers passing a callback typed to something else must now supply a `CommonCallback<Boolean>`, while a raw callback still compiles with an unchecked warning. A test should pin down that a typed Boolean callback is accepted without casts, and that it receives the expected Boolean after a goal is applied or removed.